In the class that moves a recorded video into the video directory, some local variable names mislead readers. The part of the filename before the first dot is called `suffix`, and the copy target is just `t`. Please rename them so the code reads accurately. Moving and copying must behave exactly as they do now.

In MoveVideoFileProcessor, the destination is built from the source file's name with stripExtension applied. Per the comment, that keeps everything up to the first dot, so "a.b.mp4" becomes "a". That value is stored in a variable named `suffix`, even though it is the leading part of the name. It then feeds the ".mp4" destination and the "-1", "-2", … probing loop that avoids overwriting existing files. Calling a prefix "suffix" invites someone to "fix" the logic in the wrong direction, so I rename it `baseName` everywhere it appears, including the comment that describes the probing. In copyFile the one-letter `t` holds the target File used for FileUtils.copyFile and the existence check, so it becomes `targetFile`.

This is a pure rename. I leave the stripping, the uniqueness loop, and the exception thrown when the target is missing untouched. Because only locals change, no other code needs to change. Existing tests, if any, should still pass: a name with several dots maps to its first segment, a collision yields a "-N" name, and a failed copy still raises.